The chat screen no longer builds. It still calls the message adapter, base activity and event logger by names they no longer have. The image-upload result handler is referenced under an odd dollar-sign name that the activity does not define in a usable form. I want the one-to-one chat screen to compile against the current APIs and keep its behaviour: image messages, long-press menus, audio that pauses while recording or when the screen is left, paging older messages, and cleanup of temporary upload files. This screen carries all direct messaging, so it cannot stay broken.

Right now ChatActivity is written against an older shape of its collaborators. It sets up the adapter with setFriendImageUrl, setActionListener and setSelectionListener, and toggles its footer with setLoading. It pauses and releases playback with pauseMedia and release, and compares message types against SENDER_TYPE. It overrides getScreenSlug and the adapter callbacks onMessageLongClick, onImageMessageClick and onFirstVisibleChanged. It also logs the chat-open event through FacebookEventLogger.logEvent. The adapter, BaseActivity and the logger now expose different names. The other activities being reworked alongside this one already override getSourceIdentifier, for example, so every one of these call sites has to follow.

The mapping is mostly one to one. setFriendImageUrl becomes setDefaultAvatarUrl. The two listener setters collapse into a single setListener(this), because the adapter now takes one listener that covers both the action and selection callbacks. setLoading becomes setShowProgress, and this appears in three places: finishing an older-page load, finishing the initial batch, and starting a scroll-triggered fetch. pauseMedia becomes stopAudio, both in onPause and when recording starts. release becomes releaseAudio in onDestroy. The sender check in the delete menu uses FriendsMessageAdapter.selfSenderFlag. The overrides are renamed to onMessageLongPressed, onImageClicked and onItemSelected, and their parameters and bodies stay as they are. The doc comment on the image-send path names the click handler that reads "src" back, so it has to say onImageClicked. The event name "chat_individual" and its bundle stay the same; only the logger method changes to logEvent2.

The harder piece is the upload callback. uploadImage passes `new ChatActivity$ImageUploadCallback(this, isTempFile, mediaPath)`. That dollar-sign name is unclear and does not resolve to anything the activity defines in a usable way. One option is an anonymous ApiCallback inline in uploadImage, which would match the style of the other callbacks in the file. I prefer a private static nested class that holds the activity, a delete flag and the file path. It keeps uploadImage short, it captures nothing implicitly, and it keeps the constructor order (activity, deleteFile, filePath) that the call site already uses. The call site then only drops the prefix.

The callback's behaviour has to be spelled out. On success it logs the call, takes the first media item from UploadConversationMedia, and posts sendImageMessage2 with its URL to the UI thread. It does not hide progress itself, because the send path does that, as its doc comment says. It then deletes the file if the flag is set. On failure it does the following:
- calls AppUtils.assertSilently(false) and logs the error with the response code;
- on the UI thread, hides the progress and routes the error through ApiErrorHandler.handle;
- submits feedback with the file path and length, but only when the remote config "logging.android.chat.file_upload" equals 1, and reports a length of 0 if the file is gone;
- deletes the file if flagged.

Edge cases matter here. A file that was not copied to cache must never be deleted, so deletion stays gated on the flag in both branches. The feedback call has to tolerate a missing file. Success also assumes the response holds at least one media item.

For tests, I want a check that the screen compiles and that the adapter receives one listener and the default avatar URL. A successful upload should produce a message with empty text and "src" metadata. A failed upload should hide the progress and show the error. A temporary file should be removed on both paths, and a user-picked file on neither. Recording start and onPause should stop audio playback.